SolnoLioCityBean and several other DBFlow models have no primary key, so rows can't be identified, updated or de-duplicated reliably. City summaries should be keyed by their city code. Every persisted bean should have a proper key so saves and lookups behave predictably.

Right now SolnoLioCityBean persists provinceName, cityName and domainAmount as columns, but cityCode is a plain field. So the table has nothing that identifies a city, and saving the same city twice probably yields duplicate rows instead of an update. The class comment says cityCode is in-memory only, which doesn't match how the code is meant to work. cityCode is the natural identifier, so I mark it as the primary key and fix the comment. I leave adverts in memory.

The same gap exists across other models. Beans with a local int id get an autoincrement key. Beans with a server-side identifier such as domainId, event_id or pasterid get a plain key. SolnoLioCheckin uses uid plus domainId together. A test should save two SolnoLioCityBean objects with the same cityCode and expect one row holding the later values. Existing on-device tables probably need a migration, and I still need to check that.